The multipart form-data parser compares bytes against bare hex literals for space, tab, carriage return and line feed in its header scanning and boundary checks. This makes the parsing logic hard to read and review. Readers should see which whitespace or line-ending character each check means, with no change in behavior.

In MFormDataParserImpl, the header-name scan stops at 0x3A, 0x20, 0x09, 0x0D or 0x0A. After a boundary, the code requires the next two bytes a and b to be 0x0D and 0x0A, and otherwise sets codeLocation to 3020 or 3030 and returns -1030. The values are correct, but a reader has to translate each hex number into a character. I want to replace them with named byte constants: SPACE, TAB, CARRIAGE_RETURN and LINE_FEED. I still need to confirm whether these constants already exist in this class or an interface it uses. If they don't, I'll define them in this file, since no other file changes.

I'm leaving 0x3A (the colon) as a literal for now, to keep this change to the whitespace and line-ending bytes. The constants must hold exactly the same byte values so that every comparison behaves as before. Existing tests should cover the header-name termination cases and a boundary followed by something other than CRLF, which must still give -1030.